The report screens, including the no-AI report activity, still call helpers in the old style: `AppInfo.getAppType()` and a `mContext` field inherited from the base activity. Those helpers now expose Kotlin properties, so the Java-style calls no longer fit. The module should build against the current APIs, and app-type checks, share-image creation and share links should behave as they did before.

Right now this activity builds its `ShareImageHelper` and its `ReportShareView` from `mContext`, and it shows the top image only when `AppInfo.getAppType() == 1`. It looks like the base activity and `AppInfo` have become Kotlin-style APIs. The context is probably reachable as `context`, and app type, sku code and user id are plain properties such as `AppInfo.appType`, `AppInfo.skuCode` and `UserInfo3.userId`. I'll switch these call sites to the property form. I won't add wrappers or keep the old getters around, because the sibling report activities, the view models and the list activity need the same mechanical update, and one idiom everywhere is cleaner.

The behaviour should not change. The top-image check still compares against 1, and the share helper and share view still get the activity's context. I should confirm that `context` on `QbankBaseActivity` really is the activity and not something nullable or the application context, because views are inflated from it. Other accessors besides these helpers still need a look too, for example `setCardDataReport` and the getter on the server-busy LiveData. A test should check that the top image appears only when the app type is 1 and that the share view still inflates.